In PttNotificationManager, the notification code hides the triangle layout by passing a bare 4 to setViewVisibility. Readers have to recall that 4 means INVISIBLE. This code should state its intent by name, as other view code in the project is doing, while behaving exactly as it does today.

There are two places in PttNotificationManager that build the notification. When flag is 2, each sets the custom big content view from expandedRemoteViews. Otherwise it calls remoteViews.setViewVisibility(R.id.triangle_layout, 4), and then it sets priority 2. The 4 is the integer value of View.INVISIBLE, so the triangle keeps its space but is not drawn. Nothing is broken. The literal is just unreadable, and it could easily be mistaken for GONE (8). Other adapters and listeners are getting the same cleanup, so the notification code should match.

I'll replace the literal with View.INVISIBLE in both branches. The constant has the same value, so behaviour is unchanged. I won't switch to GONE, because that would change the layout. I'll confirm that android.view.View is imported in this file and add the import if it isn't. I'm leaving the bare setPriority(2) calls alone, since the comment on the first one already explains the value. No new test is needed beyond checking that the collapsed notification still hides the triangle without collapsing its space.